The report screens are hard to read and maintain. Each one calls what look like the same helpers under different names: two preference getters, several names for pulling the user id from the token and for applying the number font, and separate names for the size-span and decimal formatters. The avatar loading in some screens goes through short, unclear Glide calls. I want every report activity to use the same clearly named helpers and the ordinary Glide API, with no visible change in behaviour, so later fixes to one screen carry over to the others.

In this activity, `pullRopeHistoryIfIncomplete` reads the token with `PrefsUtils.getString2` and gets the user id from `StringUtils.getUserId`. It reads the per-user "PortraitKey" and "NicknameKey" entries the same way. When a portrait key exists, it builds an image request through `h.a(this).a(new GlideUrlModel(...))` typed as `d_2`, then calls `a_8` with `R.mipmap.mine_default` and `a` with `iv_head_img`. What those single-letter names mean is unclear from the call site. Reading them against the sibling activity that already calls `Glide.with(this).load(...)`, they are probably the request builder, its placeholder setter and its target call. The rest of the method uses `AppUtils.getString3`, `AppUtils.getDimensionPixelSize2`, `StringUtils.formatNumber` and `StringUtils.applyTextStyle`. It gets the inflater from `AppUtils.getAppContext()`.

The trouble is drift between files, not broken logic. The free-training screen already calls `PrefsUtils.getString` and `AppUtils.getDimensionPixelSize`, and the medium-challenge screen already uses `Glide.with(...).load(...)`. Meanwhile the user-id helper is `getUserId` here and `extractUserId` there. The font helper is `applyTextStyle` here and `applyFont` elsewhere, and the free-training screen has `setSizeSpan` where this one has `applySizeSpan`. I mean to settle on one name per job across all the report activities. The names are `PrefsUtils.getString`, `AppUtils.getString`, `AppUtils.getDimensionPixelSize`, `StringUtils.getUidFromToken`, `StringUtils.applyNumberTypeface`, `StringUtils.applySizeSpan` and `StringUtils.formatDecimal`. For avatars I use `DrawableTypeRequest` with `Glide.with(this).load(...)`, then `placeholder` and `into`. For the inflater I use `MutiApplication.getInstance()`, which these methods already pass to the font helper.

I could keep the numbered variants and just add aliases. That would leave two names for each job, which is exactly the confusion I want gone. So I rename the call sites in every report activity in one pass, including ones not open right now, and update the utility classes to match. Before I drop any variant, I need to check that it behaves the same as the one I keep. Specifically, `getString2` against `getString`, `getString3` against `getString`, `getDimensionPixelSize2` against `getDimensionPixelSize`, and `formatNumber` against `formatDecimal`. Any difference in defaults or formatting would quietly change what a screen shows. I also need to confirm that `MutiApplication.getInstance()` and `AppUtils.getAppContext()` return the same application context.

The logic around these calls stays as it is. An empty portrait key still leaves the layout's avatar in place, and an empty nickname leaves the layout text alone. Only `reportStatus == 1` picks the achieved text, `img_fin_sports` and the orange background. Every other value, including 0 from a missing extra, gets the not-achieved set. The inflater is still created only when it is null. The placeholder still has to be set on the request before `into`, so I keep that order. `AppUtils` is still used for string and dimension lookups, so its import has to stay even though the inflater no longer uses it.

The size span still covers only the last character of `cuCount` plus the count unit. That relies on the unit string being one character in every locale, which I want to check in the string resources while I am in this area.

A test should pin down what the user sees, not the names. For a stored user id, the screen should read "PortraitKey" and "NicknameKey" with that id appended. With no portrait key, no Glide request should be made. Status 1 and status 0 should give the two distinct text, image and background sets. For a count like 120, the "120" part should keep the normal size and only the unit should get the `sp_20` size. The kcal text should format the same way it did before.